The stroke editor's `fitLineToBitmap` still calls `BrushSizeCommand` helpers through the old `Companion` accessor and `createKey`. That no longer matches how the Kotlin command exposes its key store, so the Java side drifts from the Kotlin callers. It must use the same entry points as those callers.

Right now `fitLineToBitmap` does two things through `BrushSizeCommand.Companion`. It calls `createKey` to give the in-progress `StrokeItem` a key when it has none. It calls `create` to build the command from the clipped polyline and `brushSize`. The Kotlin side's companion is named `BrushSizeKeyStore`, and its callers save points with `BrushSizeKeyStore.saveData` and load them with `loadData`. From Java, the named companion is reached as `BrushSizeCommand.BrushSizeKeyStore`, not as `Companion`. So I point both calls there and use `saveData` for the key, the same path the Kotlin commands use to give the current item a key. I don't add a Java-only helper.

There is one edge case. `saveData` returns null for a null or empty array, so a stroke with no points still has no key. The existing `getKey() == null` guard then just tries again next time, which is fine. It also makes a fresh UUID on every call, so the guard is what stops duplicate entries. I should check any other Java callers of `Companion`. A test should check that a keyless current item gets a key and that the returned command's key is the one passed to `addItem`.